The screen classes do not agree on what their lifecycle and input methods are called: onEnter, activate and startSplash; onExit and release; onKey; update. Each also sets a different inherited flag on entry, so a caller cannot rely on one contract. The menu screen's sound toggle also reads one audio setting and writes another, so the displayed state can disagree with what it changes. I want one consistent contract across all screens, and a toggle that reads and writes the same setting.

Every screen on bluelava's stack should follow one base contract: enter, exit, handleKey and tick, plus a single fullRepaint flag meaning "I draw my whole background". For MenuScreen that means renaming onEnter, onExit, onKey and update to enter, exit, handleKey and tick. onShow stays as it is. The flag set on entry moves from bluelava.canvas.ready to bluelava.canvas.fullRepaint, and the canvas side still needs a look to confirm that field exists and is what the paint path checks. If I miss a rename, the base class's default quietly takes over. Then keys go unconsumed (handleKey returns false) or the tick stops being swallowed, so every override has to match exactly.

The sound toggle is a real bug. Right now it shows Audio.isMusicOn() but writes Audio.setSoundEnabled(flag), so it reflects one setting and changes another. I'll make both sides use a single muted field. Value 0 means muted on display, and choosing value 0 sets muted. The toggle is still only added when Audio.isSoundOn() is true. With this mapping, the "lock" cue on value 1 plays when sound is turned back on, which makes sense. A test should check that entering with muted set gives item value 0, and that confirming each value sets muted to match. It should also check the cue plays only when value is 1, and that savePrefs runs after the change.